Several helpers in the shared UI utility class break on edge inputs. Sizing a ListView whose adapter is empty gives a negative height. Passing an empty string to getNewStr throws. The short auto-dismissing dialog fails on Android 8.0 and newer. Each case should behave sensibly instead.

There are three separate fixes in UIUtils. The ListView height helper adds divider height times (listAdapter.getCount() - 1). With zero items that term is minus one divider, so params.height goes below totalHeight and can end up negative. I'll clamp the count to zero with Math.max, so an empty list gets no divider space and the existing comment about n rows having n - 1 dividers still holds. In getNewStr the comment says the first character is stored directly, so an empty string probably indexes position 0 and throws. An early return of "" before any of that is the simplest guard.

The timed dialog forces TYPE_TOAST on its window. From Android O that type is no longer allowed for app windows, so show() probably fails there. I'll apply the type only below O and otherwise keep the dialog's default window type. Build must be imported if it isn't already. Tests should cover an empty adapter giving exactly totalHeight, getNewStr("") returning "", and the dialog showing on API 26 and above.